Crash reports sent by e-mail are nearly useless. The mail holds only the exception line, the date and the device info, because it is sent before the stack trace is built. It is also sent from a background thread that nothing waits for, so when the system's default handler ends the process, the mail may never go out. The crash mail should carry the full stack trace, including causes, and be sent before the crash is passed on to the default handler. The tests should prove both.

In the crash handler, sendMail is called with the buffer before the stack trace is printed into it, so only the header part reaches the mail. sendMail starts a thread and returns at once. I will call sendMail after the trace is appended, and have the crashing thread join the mail thread for up to 3000 ms. A bounded join, not an open-ended wait, keeps a dead SMTP server from hanging the crash path. An interrupt during the join is only logged. While I am there, the FileWriter moves into try-with-resources.

The test has to pin down the order of events, and its smtp helper cannot do that yet. It uses supplyAsync and returns the DATA only after the whole conversation, including the final "221 bye", so its future finishes late. An exception there also only surfaces as a wrapped failure. I will create the future by hand, complete it as soon as the terminating "." line has been read, and completeExceptionally on any error so that mail.get fails right away instead of timing out.

The default uncaught handler in the test then records the exception only if mail.isDone(), and null otherwise. If the crash handler hands off before the mail has arrived, passedOn stays null and the existing check on it fails. The body check gains "root7", which is probably the message of a cause in the thrown exception. It would only appear through the printed trace, so it shows the trace is now in the mail. The "=\n" stripping stays, because quoted-printable line breaks could split the trace text.